Tapping a wallpaper in the Douyin wallpaper fragment does not open it. When the image-viewing branch is taken, the code builds a list of image infos and then crashes with a NullPointerException. The tap should open the image detail viewer on that list.

Right now the branch loops over the URLs and builds an ImageInfo for each one, setting largeUrl and adding it to infos. It then calls getActivity() and throws null. So every tap on this path is a guaranteed NullPointerException. The list is ready; it just never reaches a viewer. The fix is to call ImageDetailActivity.start with getActivity() and a new ArrayList<VideoDetail> copied from infos. I pass null for the two trailing arguments. The history holder fills the third one with an AnchorInfo for a shared-element transition, but this fragment has no view or index for that, so plain null is the simplest option. I need imports for VideoDetail and ImageDetailActivity. Copying into ArrayList<VideoDetail> assumes ImageInfo is a VideoDetail subtype, which I should confirm.

One edge case needs a look. getActivity() can return null if the fragment is detached, and I should check whether start handles that. A test should tap an image on this path and check two things: that ImageDetailActivity launches, and that it receives every info in order, each with its largeUrl set. The download branch in the else clause stays as it is.